MappedFunction still wraps the project's own o.Transform interface, while the lambda classes and the other Function adapters now use Kotlin's standard Function1. This leaves two incompatible callable types for the same job. MappedFunction should accept and hold a Function1 so that any Function1 lambda can be passed to it.

Right now MappedFunction keeps a public final Transform source, sets it in its constructor, and each apply passes the value and source on to Dispatch.invoke. The classes I pass into it, such as BinderAction, SpatializerStateListener and StreamCallbackAdapter, are moving to implement kotlin.jvm.functions.Function1. The sibling adapters ActivityResultCallback, ViewFunctionAdapter and BrowserActionsFallbackMenuAdapter are switching their fields to Function1 as well. If MappedFunction keeps Transform, it becomes the odd one out and callers probably stop compiling.

I'll replace the o.Transform import with Function1 and retype both the field and the constructor parameter. I'll also update the class comment so it names the new type. The static counters and the try/catch in the constructor stay as they are. I'm not adding a wrapper that takes both types, because every implementer is moving to Function1.

I still need to check whether Dispatch.invoke declares its second parameter as Transform; if it does, it needs the same change. After that, nothing should still refer to o.Transform. A test should construct MappedFunction with a Function1 lambda and check that apply returns what Dispatch.invoke produces for that value.